When a live detail update arrives on the live detail screen, the status, layout and info are rebuilt from the live type left over from the previous message, not the type in the update being applied. On first load, or when a live's type changes, the screen can show picture-text layout for a video live, or the reverse, until another update comes in. Each update should be applied using its own type.

Right now setData stores livingResponse and the videos list, then calls isStateChanged() and, if that returns true, applyLiveResponse(). Only after that does it copy main.getType() into liveType. So applyLiveResponse runs with the old liveType. On the first message, that old value is whatever parseArguments set. The field's comment notes that getInt returns 0 when the extra is missing, so a launch without the extra gets picture-text live. The fragment now posts a LiveDetailMessage as soon as getLive returns, which makes this first message matter. A real live can be laid out as picture-text, and because the later check only reapplies when the live is upcoming or stream status changes, the wrong layout can stay.

The fix is to read the type before the state check and apply only after it. I am not changing isStateChanged to look at the type. That would alter when updates are reapplied, and the task only asks that the applied message use its own type. The null guards around getMain stay as they are. I also need to update the field doc, and the setData doc so it no longer says the type takes effect on the next message. A test should post a LiveDetailMessage whose type differs from the launch extra and check that the layout matches the message's type on that first update.